The loyalty screen breaks in two ways. If the bank cannot be reached, loading the loyalty screen can fail past the error it already shows, and the failure surfaces as an uncaught crash instead of ending quietly with the error state. The screen also cannot be recreated when the activity is restored, because it can only be built with a card and bonus total passed in directly. The loyalty screen should end a failed load with just the error, and it should come back intact from its class and saved arguments. Both behaviours need tests so they stay fixed.

Today `LoyaltyFragment` takes its card and bonus total as constructor parameters. When an activity is restored, the fragment factory rebuilds fragments from their class name with a no-argument constructor, so this fragment cannot be rebuilt. I am giving it an empty constructor plus a secondary one that puts the card and bonus total into `arguments`, and reading both back from there. `onAttach` already hands these values to the view model, so it keeps working from the arguments. Storing them in the bundle means `Card` and `BonusTotal` have to be parcelable; that probably holds, but I still need to check. The bonus total can be null and has to survive the round trip as null.

For the unreachable bank, `LoyaltyViewModel` launches `loadCategoriesAndInfo(this)` directly in `viewModelScope` on `Dispatchers.IO`. Inside, requests run as children of that launched job. When one fails, structured concurrency cancels the parent and passes the exception up to a plain `launch`. That launch has no handler, so the exception reaches the thread's uncaught handler, even though the `await` that expects the failure turns it into the error state. Catching more around the awaits does not help, because the exception travels through the job hierarchy anyway. Putting the load inside `supervisorScope` means a failed child reaches only its own `await`, so the load finishes with `LoadListOfCategories.Error` and nothing escapes. I also want an earlier `TabLayoutMediator` detached before a new one attaches when the pager is rebuilt, so only one mediator follows the pager.

The first test logs in, swaps in a default uncaught-exception handler that records throwables, and stops the server. It then opens a `LoyaltyFragment` for the card with loyalty id 501. I get the same view model the fragment uses through `ViewModelProvider(loyalty)`, because `viewModels()` resolves against the fragment as its store by default. The test waits until `categoriesLiveData` holds the error. The crash would only arrive as the load's coroutine ends, so the test sleeps 500 ms and idles the main thread before asserting that the recorded list is empty. The original handler is restored in `finally`, so a failing run does not leak the handler into other tests.

The second test builds the fragment once through the new constructor, only to get its arguments. It then creates a fresh instance through `activity.supportFragmentManager.fragmentFactory.instantiate` with the class name, as a restore would, and copies the arguments over. After opening it, the test expects the tab layout to reach two tabs and `accumulatedBonusAmount` to contain "2". These are the same signals the existing loyalty test uses, so the rebuilt screen has to show the same card and bonuses.

The test file needs imports for `ViewModelProvider`, the `idle` helper, `LoadListOfCategories` and `LoyaltyViewModel`. Other callers that build `LoyaltyFragment` still use the two-argument form, which I keep, so they should compile unchanged. Anything that reads `card` or `bonusTotal` before arguments exist would now throw from `requireArguments`, and that is worth a search.